The command and reply byte arrays used by the printer info getters are spread across several holder classes (CmdTypeSdkNew, CommandConstants, ProtocolConstants and PrintCommands). Different getters take the same query from different places, so a fix to one copy may not reach the others. The serial-number query is also called cmdTypeTwentyOne, which says nothing about what it does.

I want every info getter to read its commands and reply markers from PrintCommands only, with a descriptive name for the serial-number query. The bytes sent, the parsing and the "-1", "-2" and "-3" return codes must stay the same for callers.

Today, PrinterInfoGetterImpl takes all of its command arrays from CmdTypeSdkNew. That covers the density, label, language, shutdown-time, software-version, electricity, SN, hardware-version, Bluetooth-address and area queries. It also uses that class for the reply markers cmdTypeZero and cmdSettingThirtyTwo and for the voice headers cmdBarcodeHeader and cmdBarcodeFive. Other getters use other holders. LegacyPrinterInfoGetter uses CommandConstants, PrinterInfoQueryImpl uses ProtocolConstants under names like GET_SN_COMMAND and UNSUPPORTED_COMMAND_RESPONSE, and DefaultPrinterInfoGetter, RfidPrinterInfoGetter and the versioned getters already use PrintCommands. The same protocol bytes probably exist in several copies, and nothing stops those copies from drifting apart.

The plan is to make PrintCommands the single source and to point every getter at it. I could keep CmdTypeSdkNew as a thin alias that forwards to PrintCommands. That would still leave two names for each command, and that double naming is the confusion I want to remove. So I am changing the references directly. At the same time I am giving the SN query a descriptive name in PrintCommands and using it in every getter that sends it. Renaming it in only some places would bring back the inconsistency. Before I swap any reference, I need to confirm byte for byte that each CmdTypeSdkNew and CommandConstants array matches its PrintCommands counterpart. The ProtocolConstants names need the same check, since they map to cmdSnQuery, cmdTypeM, cmdTypeZero, cmdSettingThirtyTwo and cmdTypeC. If any pair differs, this is no longer a pure refactor.

Some behaviour has to survive exactly. In several methods one array is both the command sent and the header looked for in the reply. That holds for cmdTypeI, the SN query, cmdTypeL, cmdTypeM and cmdTypeO, so the send argument and the parse argument must come from the same constant. The check order must not move either. cmdTypeZero gives "-3" before header parsing, so a reply holding both the marker and the header still yields "-3". In the Bluetooth-address and printer-info paths, cmdSettingThirtyTwo comes second and gives "-2". Only then is the header parsed, with "-1" on failure. getPrinterSn still returns "-3" when the software version number is below 2. The voice queries keep their separate headers: device voice matches cmdBarcodeHeader and Bluetooth voice matches cmdBarcodeFive.

Other files are part of the same move. LegacyPrinterInfoGetter switches from CommandConstants to PrintCommands. Its parent class also changes from BasePrinterInfoGetter to PrinterInfoGetterImpl. Any method it does not override now comes from PrinterInfoGetterImpl, so I need to check that this inherited behaviour is what the legacy firmware expects. PrinterInfoQueryImpl drops ProtocolConstants. Every remaining use of cmdTypeTwentyOne has to become the new SN name, including DefaultPrinterInfoGetter, DefaultPrinterInfoGetter2, RfidPrinterInfoGetter, VersionedPrinterInfoGetter3 and LegacyPrinterInfoFetcher.

Once nothing refers to CmdTypeSdkNew, CommandConstants or ProtocolConstants, they can probably be removed. I still need to search the project for any other callers first.

Tests should pin down the bytes written to the output stream for each query, so any difference between the old and new constants shows up. With stubbed input streams, they should cover four cases for the Bluetooth-address path: a reply holding cmdTypeZero gives "-3", a reply holding only cmdSettingThirtyTwo gives "-2", a reply missing the header gives "-1", and a well-formed reply parses correctly. One more case should cover a reply that holds both markers and still returns "-3". For the legacy getter, a test should confirm that inherited methods behave as intended after the parent class changes.